The video detail screen's data binding implementation no longer matches its layout or its view model. It refers to a list view called `commentList`, but the layout's list id is now `rv`. It calls view model getters such as `getModelTitle` and `getModelVideos` that the current view model probably no longer has. Its text updates go through an adapter method named `a`, whose purpose is unclear. The same mismatches appear in the topic and knowledge-list bindings. Each binding should compile again and show the view model's real fields in the right views.

Right now `ActiVideoDetailBindingImpl` clears the tag on `commentList` in its constructor. In `executeBindings` it reads five things from the view model: `getModelTitle`, `getModelSubtitle`, `getModelVideos`, `getModelDuration` and `getModelDescription`. It registers each one under slots 0 to 4. It then pushes them into `titleText`, `descriptionText`, `rv`/`commentList`, `countText` and `subtitleText`, guarded by the dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70. The text pushes call `TextViewBindingAdapter.a`. That name is unclear to me. The adapter everyone relies on for a TextView and a CharSequence is `setText`, so I switch to that.

The root cause is that the layout and the view model were renamed, but this class was not updated with them. The list id is now `rv`, and I expect the base class `ActiVideoDetailBinding` to declare `rv`. I still need to check that it does. The view model now exposes `getSeries`, `getNoDataDesc`, `getList`, `getCreateTime` and `getName`. I map them slot for slot. The series goes to the title, and `getNoDataDesc` goes to the description text. The list goes to `rv` through `ViewBindingAdaptersKt.setList`. The create time goes to the count text, and the name goes to the subtitle text. The topic detail, topic fragment and knowledge-list bindings get the same treatment, with `recyclerView` becoming `rv` and their getters moving to `getList`, `getNoDataDesc`, `getNoData` and similar names. The knowledge-list impl also has to extend `FragKnlListBinding` and not `KnlListBinding`.

I could add compatibility getters with the old `getModel*` names to the view models instead. I don't want that. The other bindings are moving to the shared names such as `getList` and `getNoDataDesc`, and aliases would leave two names for every field. I keep the registration slot numbers, the dirty flags and the local variable names as they are. That keeps the flag arithmetic and the `onFieldChange` case numbers lined up without touching them. What I still need to check is that each new getter returns the same observable type that its `onFieldChange` case casts back to. If, say, `getCreateTime` returns a different field type than the duration slot expects, the cast would fail at runtime and not at compile time.

The null view model path must keep working. When no view model is set, each field local stays null, and `updateRegistration` gets null. That detaches listeners from the previous model's fields. `setList` and `setText` then receive null, so the adapters must tolerate a null list and null text. That was already the behaviour before this change, and I only need to keep it intact.

A test should set a view model with known values and call `executePendingBindings`. It should then assert that `titleText`, `descriptionText`, `countText` and `subtitleText` show the series, no-data description, create time and name respectively, and that `rv` receives the list. It should also change one observable field and check that only its view updates. Finally, it should swap in a null view model, confirm the views clear, and confirm that changes on the old model no longer trigger a rebind.